The contact-us screen test checks that the phone entry opens a dialer with the support number. It does not check the e-mail entry. Once the user confirms the notice, that entry should open the phone's mail app with a subject that names the app's version, so support can tell which build a message came from. A test should guard this behaviour so it does not regress.

Right now the test in PfmContactUpdateTest clicks the phone item in the contact list. It reads the next started activity as a chooser, pulls the wrapped Intent.EXTRA_INTENT out of it, and asserts that its data string is "tel:" plus contact_us_number_text. Nothing in it covers the mail item. I want to extend the same test. I'll click item 2 of the list, accept the notice through the AlertDialog's positive button, let the fixture idle, and then check what was started. The e-mail flow probably looks up a mail handler for a mailto intent before it starts anything. Under Robolectric no app answers that query unless I register one. So I'll add a ResolveInfo with a made-up ActivityInfo to the shadow package manager, keyed to an ACTION_SENDTO intent for "mailto:" plus support_email_title.

For the check itself, the subject should start with "App version 2.6.4 - ". I'm asserting a prefix and not the full string because what follows the version probably varies. I'm also reading the mail intent straight from getNextStartedActivity, not unwrapping a chooser as the dial case does. That assumes the mail flow starts its intent directly, which I still need to confirm against the activity code. Pinning the version string ties this test to the version name, so it will need updating whenever the version is bumped.